When the home tab's device list is in the gathered display mode, it doesn't gather anything. It still shows every device as its own row. In this mode the user should instead see one row per device category, labelled with the category name and its device count. Tapping that row should open a list of just that category's devices, so large accounts stay easy to scan.

The function in HomeTemplateDispatch that builds the item list loops over devices and picks a per-device template. The only mode it distinguishes is LARGE_DEVICE versus the rest, so GATHER_DEVICE falls through to the ordinary layout. My fix is to branch on GATHER_DEVICE early, group the devices by catalog, and emit one GatherNvrItem per group carrying the title, catalog and count, then return. I'm doing this rather than adding a case inside the per-device `when`, because a category row stands for many devices, not one. Devices with a null or empty catalog get filtered out. That means they don't appear at all in this mode, and that needs a look later. The view type TYPE_LEVEL_GATHER_NVR must be mapped to a layout, home_device_list_gather_item, in viewMap, or the adapter has nothing to inflate for it.

GatherNvrItem needs a setter for the title plus catalog and count fields. The row view renders "title (count)" and calls HomeDeviceHelper.openGatherList with the catalog. That screen probably reuses HomeListItemAdapter for the device rows. A test should set gather mode, find the "NVR (1)" row, tap it, and check that the opened list holds exactly the one recorder with its device id.